If a user backs out of the offers screen while its offers are still loading and picks another destination, the first destination's offers can arrive late and show under the new route. For example, the airport's €21.19 appears under the station. Only the current destination's offers should ever be shown.

Right now `load()` in OfferViewModel clears `offers` and `selectedOfferState`, which are the previous opening's and are kept in the activity. It then starts a fresh `viewModelScope.launch(Dispatchers.IO)` that refreshes the payment selection and calls `loadOffers()`. Nothing tracks that coroutine. When the user leaves and opens another destination, the earlier load keeps running, and if its answer comes back after the new one, it overwrites what is displayed. The fix is to hold the launched job in a field and cancel the previous one at the start of each `load()`. This is the same pattern I'm using for the pairing search. I'm choosing it over a mutex: a mutex would only serialize the two loads, and the stale one would still publish its result.

Cancellation only takes effect at suspension points. If the old load is already past its network call, it could in principle still write, so `loadOffers()` probably needs a look for how it publishes. The test holds the first offers request on the server, goes back, chooses the station, waits for €4.26, and only then releases the airport request. It should assert that €4.26 is the only price listed.